The route planning code is hard to read because of misspelled and misleading local names. In the planning service, the start and end road IDs are called `startRolad` and `endRolad`, and the point helper is called `poindAdd`. The crossing road is held in a generic `roadById`, and the point pulled from the iterator is named `_PlanningPoint`. The update service has matching `statr...` typos and a `secondPixel` that is really the end pixel. Readers trip over these names and mix up the current road with the crossing road. I want clear, correctly spelled names in both services, with the produced roads and points exactly as they are now.

Both services turn a list of planning points into result roads and result points. The planning service walks the points in pairs. It takes a start road ID from points i and i+1 and an end road ID from points i+3 and i+4. It looks up the junction network between the two roads and then adds the crossing road's line as points. The iterator-based path does much the same: it extends a road while following points share its road ID, and it fetches a crossing road when a junction point is followed by another road point. None of this logic needs to change. The trouble is that the names hide what the values are.

The worst cases are easy to find. `startRolad` and `endRolad` hold road IDs, so they become `startRoadId` and `endRoadId`, which also separates them from `startRoadBean`. `poindAdd` becomes `pointAdd`. It is private and static, so its only callers are in this class: the pair in the main loop and the pair in the two-point ending branch. In the iterator branch, `_PlanningPoint` gets an unclear underscore prefix and a capital letter that makes it look like a type. I rename it `nextPoint`, because it is the value just taken from `iterator.next()`, and `next2` already follows that pattern. The varargs parameter `planningPointArrays` in `resultPointsAdd` is not an array of arrays, so it becomes `planningPoints`.

For the crossing road, `roadById` says only how the value was fetched. In the iterator branch an outer `road` is already in scope, and its `getEjunctid()` gives the junction. A second generic road variable next to it is exactly where readers confuse the current road with the crossing one. So `crossRoad` fits, since it comes from `network.getCrossrvid()`. I use the same name in the main loop so that both paths read alike. Before settling on these names I need to check that `crossRoad`, `nextPoint` and `planningPoints` do not shadow or collide with anything else in their scopes. `planningPoints` is probably a local in the other method, which is fine, but I should also make sure it is not a field.

In the update service I make the matching fixes: `statrPlanningPoint` becomes `startPlanningPoint`, and in `resultRoadsAdd` `statrRoadId` becomes `startRoadId` and `secondPixel` becomes `endPixel`. Inside the loop, `statrRoadId` is assigned but never read, so I drop it rather than rename it. `endPlanningPoint` there is just another name for `planningPoint`, so I pass `planningPoint` directly. A full restructuring of the nested branches might also be worth doing, but mixing it with renames would make the change much harder to check. I keep this to names only.

The edge cases have to stay as they are. When the two start points name different roads, `startRoadId` stays the empty string, the road lookup gets that value, and a null bean leaves the heading null. When `crossRoad` is null, the main loop adds no points, while the iterator path falls back to adding `nextPoint` itself. I must keep the order of `resultPointsAdd` calls and the in-place updates to `endResultPoint` exactly as they are.

Since no behaviour is meant to change, a test should pin the outputs rather than the names. It should feed a fixed point sequence through both services and check the resulting roads and points. Useful cases are mismatched start IDs, a null junction network, a crossing road the lookup does not find, and the two-point ending. The result should match what the code produces today, including the null headings. Beyond that, the main check is that the code compiles, and that no other code refers to the old private names by reflection, which is probably not the case but is worth a search.